Quote numbers take no notice of the next quote number entered in the settings. Quotes are simply numbered 1, 2 and so on. An office that uses a format such as "Q-0099" cannot carry on its own sequence. Each new quote, including a copy, should take the configured number and advance it, counting up the digits while keeping their width and any prefix. That number should appear in the saved record, on the PDF, in the PDF's file name and in the quote list. Separately, when a part payment is taken, the invoice PDF should be able to show what is still outstanding.

Today the quote test expects the first saved quote to carry quoteNumber "1" and its copy to carry "2". The PDF is filed under "Quotations" as "1" and reads "Quotation No. 1", and the list row shows "1". So quote numbering behaves like a bare counter. The settings, though, hold a next quote number as text. A user who types "Q-0099" there expects to get "Q-0099" and then "Q-0100", not 1 and 2. The mismatch is that the counter ignores the stored text, or at least its format.

I want the number taken from the setting as it stands and used verbatim for the new quote. Then the setting should advance to the next value. The natural rule is to find the run of trailing digits, increment it, and zero-pad it back to its original width, leaving any prefix alone. I prefer this to keeping a separate integer and formatting it with a fixed pattern, because the user's own text is the pattern. The test comment states the rule directly: the digits count on and their width is kept. For edge cases, "Q-0099" to "Q-0100" has to keep four digits. A run of all nines probably has to grow one digit rather than wrap. A value with no digits at all needs a sensible fallback, and I still need to check what the settings screen allows. Copying a quote goes through the same path as a new quote, so the copy should pick up "Q-0100".

Wherever the quote number becomes a file name or appears on the list and PDF, it now holds text rather than an integer. The PDF lookup by number and the list adapter probably already treat it as a string, since the column is concatenated in SQL. Still, I need to check any place that parses it as a number. Invoice numbering stays as it is: the test still expects "Invoice No. 1" under "Invoices", "1" after conversion. The converted quote's row should still show "Q-0099" with status Invoiced.

For the test, I need a way to seed the next number before creating the quote, so the test database helper gets a setter for it. The quote test then pins down several things: the header stores "Q-0099", the PDF is named and titled with it, and the list row shows it. It also pins down that the copy's number is "Q-0100" and that the invoiced row keeps "Q-0099".

The payment side is a second need. When a customer pays part of an invoice, the invoice PDF should be able to show the remaining balance. The payment dialog gets a checkbox for stamping. When it is ticked, the invoice's PDF is produced again with an "Outstanding" line showing the amount still owed after the payment. The shared takePayment helper in the test gains a flag to set that checkbox. The refused over-payment and the final payment pass false, and the part payment of 50 passes true.

That test should assert the ledger values it already checks. The status and outstanding amount are "1|130.0" after the part payment and "2|0.0" after settlement. It should also assert that the regenerated invoice PDF contains "Outstanding £130.00", which ties the stamp to the amount left after the payment rather than before. Whether the final unstamped payment should leave the stamp in place is something I should decide deliberately. The test does not assert on it.